In the lesson arrange view interface, the two display callbacks have names that do not say what they show. `showTeacherOptions` actually renders the assistant tutors, and `showOrgTeachers` renders the single selected lesson teacher. Anyone reading the presenter or the activity has to trace the calls to learn which list goes where. The callbacks should be named after the tutor list and the chosen teacher, so the contract reads correctly without tracing.

Today `LessonArrangePresenter` calls `showTeacherOptions(assistantTeachers)` when tutors are added or removed through `removeTutor`. When a teacher with `teacherId > 0` is picked, it clears `selectedTeachers`, adds that one teacher, and calls `showOrgTeachers(selectedTeachers)`. The activity implements both methods. The tutor one collects `teacherName`s into a list. The teacher one toggles `tv_teacher_empty` against `ll_teacher_avatar`. So "options" really means tutors, and "org teachers" really means the one selected teacher. I'm renaming them to `showTutors` and `showTeacher`. That matches the presenter's own vocabulary (`getTutors`, `removeTutor`), and it's cheaper than renaming the presenter fields.

This is a pure rename with no change in behaviour. It has to land in three places together: the declarations on `LessonArrangeView`, the three presenter call sites, and the overrides plus the refresh block in the activity that calls both with `getSelectedTeachers()` and `getTutors()`. The `@Override` annotations mean the compiler will catch any implementer I miss, but other `LessonArrangeView` implementations or subclasses of the abstract presenter probably exist and still need a look. There's no new logic to test. The existing checks that tutor additions reach the tutor list and a valid teacher selection reaches the avatar area should just keep passing.